The video component's player view is moving onto ExoPlayer's styled player view. VideoView still refers to the older PlayerView's controller-visibility listener type. That no longer fits the view it drives, so it needs updating. The video must keep looping with its controller always hidden.

VideoView sets up an ExoPlayer that loops forever (REPEAT_MODE_ALL). It calls hideController on the view and registers a controller-visibility listener that hides the controller again whenever it becomes VISIBLE. The listener is built as PlayerView.ControllerVisibilityListener, and PlayerView is imported for that purpose. PLYPlayerView, the view this code drives, is becoming a StyledPlayerView subclass that also takes size bounds. The listener type registered on it has to be StyledPlayerView's own ControllerVisibilityListener, or the call probably won't compile.

The fix is small: swap the import and the listener's owner type to StyledPlayerView. The lambda, which takes a visibility Int and re-hides on View.VISIBLE, stays as it is. I considered keeping a PlayerView-based wrapper, but that would split the player UI across two view families for no gain. Other players and layouts built on PLYPlayerView, and the callers of the new size bounds, still need a look. A test should pin down that the controller never stays visible after a tap and that playback still loops.